LanguagesApi is written against unclear names (f_2, i_2, t_2, d0_2) where the usual HTTP annotations and reactive types belong. Nobody can tell at a glance what request it makes or what it returns. It should read as a plain Retrofit/RxJava interface, and the languages request should keep behaving the same.

The single method is annotated @f_2("languages") and its parameter @i_2("If-None-Match"). It returns t_2<d0_2<AppLanguages>>. From the doc comment and how it is used, these are almost certainly a GET on the relative path "languages", a request header carrying the caller's last eTag, and a Single wrapping a full Response. I will write it as @GET, @Header, Single<Response<AppLanguages>> with the Retrofit and io.reactivex imports. The other network interfaces and AppSettings are moving to the same names, so the callers' types line up.

I keep the Response wrapper and do not unwrap to Single<AppLanguages>. The caller needs the status code to detect a 304 Not Modified and needs the ETag header to store for the next call. The path stays relative, with no leading slash, so it still resolves against the configured base URL. A null eTag should simply leave the header off. I should still check that the Retrofit builder registers an RxJava2 call adapter. A test should pin down three things: a GET to languages under the base URL, the If-None-Match header being sent, and a 304 coming through as a Response rather than an error.